The comments in CollectExerciseFragment name methods that do not match the class's current method names. The header and several inline comments describe the flow using readArguments, initCache, requestSerial, setupPager, loadNextCatalog and restartExercise. Someone reading the file cannot follow the described steps to the code they describe. The comments should use the names the class really uses, so that the header summary and the inline notes lead a maintainer to the right methods. The described behaviour stays the same, and no code changes.

The file header summarises the practice session in order: take the catalog from the arguments, build the COLLECTION_QUESTION cache key and record the catalog in CollectCatalogState, send the serial request, open the pager after the last answered question, step to the next child node, and end the serial in doBack. Each step is tied to a method name, and most of those names are stale. The field comment on catalog says loadNextCatalog overwrites it. The note in newInstance says readArguments needs the collect_catalog bundle. The cache-key example says catalogId comes from readArguments or loadNextCatalog. The note beside lastAnswerPosition credits setupPager. The note before loadExercises() says restartExercise, even though the very next line calls loadExercises. That last one shows the names have drifted from the code.

The fix is to swap each stale name for the one the class actually uses. Arguments are handled by checkArguments, the cache and CollectCatalogState setup by prepareData, the serial request by fetchExercises, and pager setup by initExercise. Moving to the next node is onNextKnowledge, and the reload is loadExercises. I want to confirm each mapping against the method declarations in this class and in BaseExerciseFragment before I edit. One point needs care: the callback that stores lastAnswerPosition calls setupExercise(), yet I plan to say initExercise reads that position. That is probably right if setupExercise ends up in initExercise, but I need to check that path. If it does not, the comment should name whatever actually opens the pager. doBack already matches, so it stays as is.

I could rename the methods to fit the comments instead. However, checkArguments, initExercise and fetchExercises are shared vocabulary across the exercise fragments. ErrorQuestionExerciseFragment overrides initExercise and is getting the same comment cleanup toward checkArguments and fetchExercises. BrushQuestionFragment is being aligned to currentQuestion and exerciseData. Renaming methods would touch the base class and its subclasses for no behavioural gain, so the comments are what should move. I keep each comment's wording and only replace the identifiers. That way the statements about behaviour, such as catalogId being 0 before either method has run, are not restated or changed.

Because only comments change, there is nothing new for a test to pin down, and behaviour must stay identical. A build confirms that no code was touched by accident. Once the edit is done, a search of this file for the old names should come up empty, and that search is the useful check. I should also search the sibling exercise fragments for the same stale names.